The composable lambda classes that implement I1.e_2 name their two parameters `o`/`o1`, `obj`/`obj2` or `$this$item`. In DismissButtons, nothing in the names says which argument is the composer and which is the changed-flags value. That makes the skip check and the casts hard to follow. I want the parameters named consistently across these classes so they read clearly, with behaviour left exactly as it is.

In DismissButtons, `i` picks `cancelButton` when `elementName` is non-zero and `laterButton` otherwise. Each helper casts its first argument to `I.p_2` and calls it `composer`. It reads the second argument as a `Number`, and when its low two bits equal 2 and `composer.B()` holds, it calls `composer.P()`. The parameters are still called `o` and `o1`, so the casts are the only clue to what each one holds. Sibling classes such as DispatchAction, ContentUpdater, ComposableWrapper and ChangeLocationContent are getting the same treatment. I will use `composerObj` for the raw first argument and `changedObj` for the second. That keeps the typed local `composer` free and fits the "changed" wording those classes already use.

This is a pure rename. I will not touch the skip condition, the `MigrationState.CHOOSE` check, the `RecorderTheme.gold` colour, the dispatch on `elementName`, or the `Unit.INSTANCE` return. The parameters are local, so no callers need updating; only the forwarding in `i` changes. There is no new behaviour to test. Any existing test should still pass: a changed value whose low two bits equal 2 (such as 2 or 6) with `B()` true skips through `P()`, and otherwise the button is drawn, in `cancelButton` only when the state is `MigrationState.CHOOSE`.